When the job action bottom sheet opens from a job screen, it is attached to the wrong fragment manager. It should belong to the hosting fragment so that it shares that fragment's lifecycle, and so that the print action callback reliably reaches the right host.

Right now the invoke path in JobActionCallback builds the sheet and wires sheetCallback to a PrintActionCallback of kind 10. That callback captures the sheet, hostFragment, jobId, retries and printerUid. The code then fetches hostFragment.getParentFragmentManager() and hands it to the show helper e2_2.N along with sheet.dialogTag. The null check right after it is labelled "getChildFragmentManager(...)", so the intent was clearly the child manager. Attaching to the parent manager makes the sheet a sibling of the host, not its child. It can then outlive the host or be restored apart from it, and the callback that holds hostFragment could act on a detached fragment.

The fix is to use hostFragment.getChildFragmentManager(). I leave the parent manager and any activity-level manager alone, since both cause the same split. The label on the null check already matches, and nothing else in this block needs to change. I should check whether anything looks the sheet up by dialogTag in the parent manager, because that lookup would stop finding it. A test should confirm that after invoke the sheet is found under dialogTag in the host's child manager and not in its parent manager.